In the advanced-cleaning result screen, the lists behind each expandable group carry the wrong names. The first group, system cache, is backed by a list called binItems. Every later group is backed by the list named after the group before it, so the "bin" group's list is called downloadItems. The comments in the child-click handler repeat the same off-by-one labels. This makes the fragment and its delete listener hard to read, and any change to one category is easy to apply to the wrong one. Each group's items should be reachable under the name of the group the user sees, with no change in behaviour.

Right now the fragment holds one ListItem list and four JunkGroup lists. The group titles run system cache, APK, "Ad Cache", "Download" and "bin". The ListItem list is the one shown at position 0, but it is called binItems. In the click handler, position 1 reads from systemCacheItems, position 2 from apkItems, position 3 from adCacheItems and position 4 from downloadItems. The size fields do not have this problem: systemCacheSize, apkSize, adCacheSize, downloadSize and binSize already line up with the titles. Each list name sits one slot behind the group it really holds, and its size field has a different name from it.

The delete listener shows why this is risky. For group 1 it removes from systemCacheItems but subtracts from apkSize. For group 2 it removes from apkItems but subtracts from adCacheSize, and so on. The pairing works because the objects line up by position. To a reader, though, every branch looks like it updates the wrong total. The comments in the fragment are also wrong. One says group 1 is system cache. Another says the groupPosition == 2 branch handles APK groups, when that branch belongs to the ad-cache title.

I want to fix this by renaming, not by reordering data. The fragment constructor and the MireRiaAdapter constructor both take their arguments by position. If I rename the constructor parameters and fields together, each caller still passes the same objects in the same slots, and the adapter gets exactly what it got before. The other route is to keep the names and move the titles or the switch cases to match them. That would change what the user sees and how the adapter draws each group, which is a real change in behaviour for what is only a naming problem. So the ListItem list becomes systemCacheItems. The JunkGroup lists become apkItems, adCacheItems, downloadItems and binItems, in that order. The switch maps 1 to APK, 2 to ad cache, 3 to download and 4 to bin. I also fix the two comments.

The delete listener has to change alongside. Each branch should remove from the list that matches its group and subtract from the size with the same name. The checked test and the rule of reading the size before removeAt stay as they are. onDestroy now clears and nulls systemCacheItems. That is the same ListItem object it cleared before under the old name, so teardown behaves the same, and the other lists are still left alone there. The adapter's own parameter and field names probably carry the same off-by-one labels. That still needs a look, but nothing there has to change for this to work, because arguments are passed by position.

Edge cases stay the same. Group 0 still matches no case in the switch, so junkGroup stays null for it. A childPosition outside a list still throws IndexOutOfBoundsException, as the comment says. The branch that lists every path and looks up a display name still triggers on groupPosition == 2. I also need to check any other code that reaches into these public fields by name. A caller that reads binItems expecting the ListItem list would now get a JunkGroup list, and the compiler should flag most of those uses.

A test should pin down the mapping itself. Build the fragment with five separate lists and sizes, select a child in each of groups 1 to 4, and check two things. The selected group must come from the list named for that group's title. Deleting it through the listener must shrink that same list and lower only the matching size. The test should also check that a delete in one group leaves the other groups' lists and sizes untouched.